The shared content model in `app.zenrario`, `LocalIxdaTra`, has a generic name that is easy to confuse with similarly named classes elsewhere in the project. The model is being given a module-prefixed name, and every adapter that uses it has to follow. That includes the paging adapter that shows these items as cards with tags and a following badge. The rename must not change behaviour. Cards should still match by `ixdaTraId` across refreshes, rebind when any field changes, show up to two non-empty tags, and show the same badge.

`ItemPagingAdapter` is a `PagingDataAdapter` over `LocalIxdaTra`. Its optional `onItemClick` callback receives the item and an `Int`. Its `DIFF_CALLBACK` treats two items as the same when their `ixdaTraId` matches and compares contents with plain equality. `showTags` keeps entries from `contentTag` whose `tagLocal` is not null or empty, takes two, and hands them to `bindTags`. `bindBadge` decides "following" from `PvHomeLocalCache.loadedKeys[item.ixdaTraId]` first, then `item.collected`, then false. All of these name the model type directly, so once the class is renamed the file stops compiling until each reference uses the new name.

I am doing a straight rename to `ZenraRioLocalIxdaTra`, not an import alias such as `import ... as LocalIxdaTra`. An alias would compile, but files would then disagree about what the type is called. The same rename touches `SearchSuggestAdapter`, `SearchResultAdapter2`, `RankFeedAdapter`, `RankingAdapter` and `BaseFeedAdapter`. Keeping one spelling everywhere makes the click-callback signatures match when these adapters are wired together. For example, `SearchResultAdapter2` passes its callback straight into `SearchSuggestAdapter`.

Alongside this, `RankingAdapter` imports `toSeriesOrNull` from `ranking`, while the other adapters take it from `app.zenrario`. I am pointing it at `app.zenrario` too. Separately, `PaymentMethodAdapter` moves from `PaymentMethod` to `PvPaymentMethod` across its view holder, diff callback and payload logic, with no change to that logic. More files beyond these probably reference the old names and still need a look.

The main risk is a silent behaviour change. `areContentsTheSame` relies on `==`, so the renamed class has to keep the same equality semantics, probably as a data class. Otherwise every refresh would rebind every card. The signature of the `onItemClick` parameter also has to stay identical apart from the type name, or callers passing lambdas would break.

Beyond a clean build, a test should confirm three diffing cases. Two items with equal `ixdaTraId` are treated as the same item. A change to any other field makes contents differ. Identical copies compare equal. It should also check that the badge still prefers the cached `loadedKeys` value over `collected`.